Spawning effects is spread across several small helper classes with unclear names, such as Effects, Particles and Spawner. Callers in Projectile and Mover should reach effect and sprite spawning through consistently named classes. That makes it obvious where each kind of spawned object lives, and the behaviour should stay exactly the same.

In Projectile's per-frame update, when an animation frame triggers a spawn, the code computes a sign from Projectile.constants and then calls one of two entry points. Effects.spawn takes an effect id, position, count and the sign as a byte. Particles.spawn takes an id, position, count as byte, lifetime as short, and sign. Mover does something similar through Spawner.spawnTargeted. These names say little about what is created. The first call spawns an animation effect facing a direction, and the second spawns a sprite instance with a lifetime. I am consolidating them so that directional and targeted animation-effect spawns both live on AnimationEffect, and timed sprites on SpriteInstance.

This is a pure rename of call targets. The argument lists, the casts to byte and short, the sign selection and the early-return control flow stay untouched here. Every other caller of the old classes still needs a look so nothing keeps pointing at the removed names. A test should confirm that a given animation frame still spawns the same effect or sprite, with the same count, lifetime and direction sign as before.